The Robolectric tests can't get past screens that ask for an image verification code. Only the screen knows the code it requested, and the test has no way to read it. I want tests to fill in the image code the way a user reads it off the screen. Then the password-change flows can be tested end to end.

In the abstract AppTest base class, tests can already sign in, click, await a condition and await toasts. Nothing gives them the image code that a screen like ForgetActivity shows. That screen probably fetches a code from the fake server and stores its key in a private field named codeKey. The server can map a key to the code text, but only if the test knows the key. I don't want to add a test-only accessor to the activity. Instead I'll read the private field with Robolectric's ReflectionHelpers, which is already on the classpath, and then ask server.imageCode for the text.

The code is fetched asynchronously, so codeKey can still be null right after setup. The helper has to await until the field is non-null before it reads it. Otherwise the test would pass a null key to the server. The helper relies on the field keeping that exact name, and a rename would break it without warning. The doc comment should say so. A settings test that types the image code, sends the SMS and changes the password will exercise this.